In both Qibla fragments, every run of setupCompass or fetch_GPS creates a fresh GPSTracker, and the previous tracker is never stopped. Repeated setups leave old trackers still listening for location, which wastes battery. Only one active tracker per fragment should remain.

In QiblaCompassFragment, setupCompass and fetch_GPS both assign gps = GPSTracker(context) and never touch whatever gps held before. The existing comment says the dialog callback re-runs setup when the GPS provider is off, so these paths can run more than once. Each GPSTracker probably registers for location updates when it is built, so the replaced instance keeps listening with nothing left to stop it. QiblaArrowFragment follows the same pattern in both of its methods.

The simplest fix is to call gps?.stopUsingGPS() just before each reassignment. The safe call covers the first run, when gps is still null. I considered guarding creation so an existing tracker is reused, but a fresh tracker after the user turns GPS on is probably what the re-run is for, so stopping and replacing is cleaner. A test should run setup twice and check that the first tracker has been stopped and that only the new one keeps receiving updates.